The rewarded-ad screen and the word screen report through a separate tracker class that only forwards to Analytics, and the component has to build one by hand. Analytics should handle the rewarded-ad screen's events directly, so the extra wrapper can go.

Right now RewardedAdsActivity and WordActivityBase inject an f6.RewardedAdsTracker. In the component, injectRewardedAdsActivity constructs one by hand with new RewardedAdsTracker(analytics.get()). The screen calls methods like trackScreenOpened, trackAdLoaded, trackAdLoadFailed, trackRewardEarned and trackAdClosed. Analytics already has logRewardedAdsClicked, logRewardedAdsLoaded, logRewardedAdsLoadFailed and logRewardedAdsRewardEarned. So the wrapper is probably pure forwarding, and I want Analytics to take those names itself.

I could rename the call sites to the log* methods instead. Adding thin aliases on Analytics keeps the screen's vocabulary and lets the activities swap only the injected type. trackScreenOpened maps to the "clicked" event. trackAdClosed stays empty, because there is no close event, and I'll say so in its doc comment. The injector, both activities' imports and fields, and the component's hand-built tracker all change to plain Analytics. The wrapper class probably becomes unused, but that still needs checking. A test should pin each alias to the same event name as its log* counterpart, and check that trackAdClosed sends nothing.